Several content lists (Scania guide categories, guide videos, Why Scania, news, brochures) each have their own near-identical RecyclerView adapter for title rows or title-plus-image rows. They should share one implementation, so that row binding and tap handling behave the same everywhere and fixes land in one place.

Right now ScaniaGuideFragment builds a ScaniaGuideRecyclerAdapter from the loaded VideoData list. The sibling adapters, such as VideoRecyclerAdapter and BrochuresRecyclerAdapter, each repeat the same work: inflate item_title or item_content, set the title, load the image through Glide with a black placeholder where there is one, return CollectionUtils.size for the count, and drop taps when getAdapterPosition is NO_POSITION. ScaniaGuideRecyclerAdapter is probably the same. I am writing one generic ContentRecyclerAdapter that takes the list, the row layout and the click listener. Subclasses supply getTitle and, when the row has an image, getImageUrl. Layout-specific subclasses would bring back the same duplication, and so would a Glide call in every adapter.

For the guide screen an anonymous subclass with item_title that only overrides getTitle is enough. The base has to skip the image for item_title rows, which are a bare TextView. The old per-screen adapter classes can then be deleted, once I check nothing else refers to them. Tests should pin down the row count, title binding, image loading only for item_content, and that a tap reports the adapter position and is ignored at NO_POSITION.